The parameter names in CollectPresenter hide what each value is. In deleteImage the first argument is called deleteModels, but it is the token sent with every request. The same misleading name appears in queryScenicMessage. In uploadImage the values are called cookie and scenicId, but they are the token and the scenic name. Rename them so each signature says what the caller passes, and keep the behaviour exactly as it is. Wrong names here make it easy to pass values in the wrong order.

Each presenter method forwards its arguments straight to a GeogApi call: deleteImage, getScenicById or updateScenic. It then subscribes on Schedulers.io() and observes on the main thread. The first string in all three methods is the auth value sent to the API, but it has two names. deleteImage and queryScenicMessage call it deleteModels, and uploadImage calls it cookie. The map in deleteImage is called deleteList, though it is just a request parameter map. In uploadImage the third argument is called scenicId, yet it is a String sent next to the int id, so it is probably the scenic name. That name needs checking against the updateScenic declaration in GeogApi before I commit to it.

I will rename only: token for the first string everywhere, param for the map, and name for the uploadImage string. The types, argument order and the Rx chains stay the same, so callers and the contract interface still compile. Java does not tie parameter names to overrides, but I should look at ScenicContract's declarations and, for consistency, rename them there too. I am not changing types or adding a wrapper object. That would touch every call site for a problem that is really only about readability.

The comment above the uploadImage call refers to the old names, so I will update it to say token, id and name. No new behaviour needs a test. The existing presenter tests, if any, should still show that each argument reaches the GeogApi method in the same position.